In the Razorpay result callbacks of CommonOnlinePayActivity, the analytics call for "Purchase successful" or "Purchase failed" runs before the result is set and the screen finishes. If tracking throws or is slow, the caller can miss the payment outcome. The outcome should always reach the caller first, with analytics running after.

Right now onPaymentSuccess and onPaymentError both call trackCoursePayment before setResult and finish, and all of it sits in one try block. If trackCoursePayment throws, the catch logs the exception through AppLogger. setResult never runs and the activity stays open. The caller then gets no PARAM_AMOUNT, PARAM_RAZORPAY_ID or PARAM_ID on success, and no PARAM_ERROR_CODE or PARAM_ERROR_JSON on failure, even though Razorpay has already settled the payment. Analytics is secondary, so it shouldn't be able to block the result.

I'll move trackCoursePayment to after finish() in both callbacks and leave it inside the same try. finish() only schedules the activity to close, so the tracking call still runs in this callback. I could wrap tracking in its own try instead, but the existing catch already logs it, and reordering alone is enough to guarantee delivery. trackCoursePayment probably reads fields such as amount or id, which stay valid after finish(). A test should make trackCoursePayment throw and check that RESULT_OK or RESULT_CANCELED is still delivered with the expected extras.